After pausing and restarting the vibrometer, the running sampling time jumps ahead by however long it was paused. Reported time should reflect only time spent sampling, continuing from where it stood at the pause. Otherwise time-based readings after a pause are skewed.

Right now each accepted sample adds the gap since the previous accepted sample to mUsedTimestamp, then moves mLastTimestamp forward. pause() and start() only flip isRunning, so mLastTimestamp still holds the time of the last sample before the pause. The first sample after start() therefore adds the whole paused interval to mUsedTimestamp. The comment above that accumulation even says it keeps counting across pause and start, which is exactly the problem.

The simplest fix is in start(): move mLastTimestamp to the current time, so the next gap is measured from the restart. I only do this when mLastTimestamp is not zero, because zero probably marks "no sample yet" and the first-sample path should stay as it is. This needs nowTimestamp to be on the same clock as System.currentTimeMillis(), which I should confirm. I could track paused time and subtract it later, but that adds extra state for the same result. I'll also correct the comment. The test should pause, send a sample that is ignored, restart, send one 60 ms later, and check that the reported time comes to 180.